When the contact person search dialog is opened with no current customer set, filling the table fails with an error that goes to the exception handler, and the table keeps showing old rows. With no customer, the table should simply be empty.

Right now populateTable asks the search fields for the current customer and calls currentCust.getID() straight away. When there is no customer, that throws inside the try block, ExceptionHandler reports it, and the table keeps its previous rows. Those stale contact persons probably belong to another customer, so the dialog shows misleading data. No customer is a normal state for this dialog, not an error, so it should not produce an exception report.

I'll check currentCust for null. If it is null, I use a fresh empty ArrayList instead of calling the server, and setDataArray still runs, so the old rows are cleared. The existing preselection logic already treats an empty result as "leave the selection and OK state alone", so nothing there needs to change. Real server errors still go to ExceptionHandler as before. I'll update the method comment to match. A test should show that with no customer the table model gets an empty list, no handler call happens, and the server manager is never asked.